When a database error arrives as an SQLException that has no cause but carries a chained "next exception", the translated message list ignores that next exception. The real database error is never checked against the known exception types, so users get a generic or empty message instead of the specific one.

In toListaMensagens the loop walks the cause chain and checks each throwable against the known types: ValidationException, ConfigurationException and the others. At the end of the loop body there is a special case. For an SQLException with a non-null getNextException() and no cause, it sets t to the next exception. The loop's update step then runs right away and moves t to that next exception's getCause(). So the next exception itself is never tested. Only its cause is, and that cause is often null, so the loop just ends.

I want to move the choice of successor into one helper that the for-update calls. It returns the next exception for an SQLException with no cause, and otherwise returns getCause(). It keeps the existing guard that stops when a throwable is its own cause. That way every node is visited exactly once and none is skipped. Reassigning t inside the body would keep fighting with the update step. A test should build an SQLException without a cause whose next exception is one of the recognized types, and check that the matching message comes back. Another test should confirm that a self-referencing cause still ends the loop.